The colleague profile list models have been renamed. The ListItem variants lose their "Item" suffix: CardInfo, Company, ConnectedColleagues, ContentSpace, DepartmentAndTitle, ExchangeDate, SectionSpace, Tag and UnsharedContent. PremiumStatus becomes PremiumPromotionState, with Failed, InProgress and Hidden. In ProfileItem, CardInfoAction becomes ActionItem and TagRow becomes TagItem. This screen code still imports the old names, so it no longer compiles. It needs to build against the new names and render and behave exactly as before. Large edits to its body should be avoided so the change stays easy to review.

This file builds and binds the colleague profile list. It imports many nested types from app.colleague.ListItem and app.colleague.ProfileItem by their old names. Among them are ListItem.CardInfoItem, ListItem.CompanyItem and ListItem.PremiumStatus.PremiumFailed. From ProfileItem it imports ProfileItem.CardInfoAction.ContactAction and its subtypes, and ProfileItem.TagRow.TagContentItem. The model classes have been renamed in their own files, so every one of those imports now points at a type that no longer exists. Anywhere the body refers to those short names fails to compile. Some imports are unaffected because those types kept their names: CardEditButton, EmptyItem, FriendCardHeader, SingleCardImage and ProfileCardSource. Those imports stay as they are.

I could rename every use site in the body, but this file probably refers to these types in many `when` branches, adapters and click handlers. Rewriting all of them makes the change noisy and hides the one fact that matters, which is that nothing behaves differently. Kotlin import aliases let me point the old short names at the new types. So I import ListItem.CardInfo as CardInfoItem, ListItem.Tag as TagItem, and so on. The body can stay as it is. The alias on ListItem.Tag is deliberate. ProfileItem now has a nested TagItem too, but I import only its members, TagContentItem and TagHeaderItem, and not ProfileItem.TagItem itself. So the short name TagItem in this file still means the list item. I should check the body for any place that expects the other meaning.

The ProfileItem side is simpler. ContactAction, its subtypes BrowserAction, MailAction, MapAction, OtherAction and PhoneAction, PremiumInputAction and StaffInputAction all keep their own names. Only their parent changes from CardInfoAction to ActionItem. Likewise TagContentItem and TagHeaderItem now sit under TagItem instead of TagRow. These need no aliases, only new import paths.

The premium states need the most care. PremiumStatus.PremiumFailed and PremiumInProgress map directly onto PremiumPromotionState.Failed and InProgress, and I alias them back to their old short names. The old ShowPartiallyDelivered corresponds to the new Hidden. I alias Hidden as ShowPartiallyDelivered so the existing branch keeps matching. Before settling this, I want to confirm in the model file that Hidden really replaces ShowPartiallyDelivered and is not a new, separate state. If the name change signals a change in meaning, the branch's handling in this file may need a look, and the alias would hide that difference. I should also check whether the sealed type gained a variant that an exhaustive `when` here now lacks.

Other callers of these models probably need the same treatment, and they will show up as compile errors. To test this, the profile screen should build the same list for the same colleague data as before. That means the same item types in the same order. The failed, in-progress and hidden premium states should each reach the intended branch. Tapping the phone, mail, map and browser contact actions should still go to the right handlers.